The generated GraphQL enums, NotificationAlertType2 among them, describe their schema type with a helper class and a list-building call whose names are unclear. The static `type` field and the public `Companion.getType()` therefore expose a type that callers cannot match to anything in the Apollo GraphQL library. Each enum should describe itself with Apollo's `com.apollographql.apollo3.api.EnumType`, built from a standard Kotlin list. The declared names and value lists should stay exactly as they are, so code that looks up schema types gets the library's own type.

Today NotificationAlertType2 holds a private static `type` built as an `l1.d0_2` from the schema name "NotificationAlertType" and a list made by `jj.o_2.m`. That list holds the 27 real values and leaves out UNKNOWN__. `Companion.getType()` returns that field with the same unclear type. The data itself is correct. The problem is only the type it travels in: anything that expects Apollo's enum descriptor cannot take what this enum hands out. The sibling enums, such as PointEvent, SolsaVioType, VehicleDrivingStatus, SystemGroupType, VehicleIssueKind, PointType2, UserRole and DriverSelectionType, follow the same pattern, so they have to move together or the codebase ends up with two descriptor types.

I could keep the helper class and convert at the call sites. That leaves the public return type unclear and spreads the conversion around, so I will build `com.apollographql.apollo3.api.EnumType` directly with `kotlin.collections.CollectionsKt.listOf`. I will write both fully qualified, which keeps the edit confined to the field and the getter and avoids touching imports. The schema name string and every entry in the array stay byte-for-byte the same, in the same order. UNKNOWN__ remains absent, as the comment above the field requires. In VehicleIssueKind the companion constructor marker and the null and equality checks also use unclear helpers, and those move to the Kotlin runtime equivalents at the same time.

Changing the return type of `getType()` is a source and binary change. Any code that stores the result as `l1.d0_2` needs a look and probably has to be updated. A test should pin down that `NotificationAlertType2.Companion.getType()` is an `EnumType` named "NotificationAlertType". Its value list should equal the 27 names in their current order, contain no UNKNOWN__, and come back as the same instance on every call.